In the AI photo list, a row can show the wrong picture. When an item has no thumbnail URL, whether that is the generated one for finished items or the original one for failed or pending items, the row keeps showing whatever image an earlier item left in the recycled view. The user then sees a picture that belongs to a different photo, sometimes under the failed or pending overlay. Rows with no thumbnail should show an empty image instead of a stale one, in every status.

The holder's `bind` in `AIPhotoListAdapter` sets every view in each status branch, because holders are recycled. The image view is the exception. In the generated branch it runs `item.generateThumbnailImage?.let { iv.load(it) }`, and in the failed and pending branches it does the same with `originalThumbnailImage`. When the URL is null nothing touches `iv`. Whatever bitmap the last load put there stays, and so can a request that is still in flight for the previous item. The existing comment even admits this: the image view can keep a picture from an earlier recycled item. The overlay and the icon views are reset correctly. Only the picture leaks.

Setting a null drawable is not enough on its own. `iv.load` probably goes through Glide, and if a load for the earlier item is still pending, it can finish after the rebind and put the old image back. So on a null URL I cancel the pending request with `Glide.with(iv).clear(iv)` and then set the drawable to null explicitly. That way the view is empty whatever `clear` leaves behind. I still need to check that `load` really is Glide-backed, because if it uses a different loader, clearing through Glide would not cancel its request.

All three branches have the same problem. I put the logic in one private helper on the holder, `loadOrClear(url: String?)`, and call it from each branch so they cannot drift apart. I also update the comment in the generated branch to describe the new behaviour. The foreground overlay and the visibility of `ivFail` and `tvGen` are handled as before, so the cleared image still gets the dark overlay in the failed and pending states. An empty string is not treated as null here and still goes to `load`. That matches the current checks, which only test for null.

A test should bind a holder to an item with a URL, then rebind the same holder to an item in each status whose relevant thumbnail is null. It should assert that the image view's drawable is null and that a delayed completion of the first load does not bring the old image back. It should also check that non-null URLs still load.